CoverImagePluginSpec still speaks the old player API. It declares its component factory with the old VideoPlayer type, while the plugin spec base and the cover image components it builds now take VideoPlayer2. It also reads the autoplay state manager from the params through the old attachment lookup. As a result the spec no longer lines up with the descriptor contract it overrides, or with the components it creates. The cover image plugin spec should compile against the current player and params API and keep exactly the same decisions about when and which cover component it creates.

The spec has two entry points I care about. The first is shouldCreateComponent. For inline players that are not sponsored, it fetches the "AutoplayStateManager" from the params and casts it to PlaybackEligibilityChecker. If that manager is missing or not eligible, it falls through to creating the component. The second is getComponent, which delegates to the static createComponent. Both currently take a VideoPlayer. PluginSpecBase now declares getComponent with VideoPlayer2 and routes the descriptor's createComponent into it. So with the old parameter type, the override no longer overrides anything, and the abstract method stays unimplemented. CoverImagePluginComponent and the autoplay cover component also hold a VideoPlayer2 in mStateSource, so the player has to arrive as that type anyway.

The fix is to retype the videoPlayer parameter on both getComponent and the static createComponent to VideoPlayer2. I also need to switch the manager lookup from getAttachment to getExtra, keeping the same key and cast. I am not adding an adapter or overloads that accept the old type. Nothing upstream should hand this spec a VideoPlayer once the base class is retyped, and two parallel signatures would only blur which one the descriptor calls. The body of createComponent keeps its fixed order: the hide-while-playing null exit, the autoplay component, the inline living-room component, then the default plugin component. Only the type flowing through it changes.

The lookup change is the subtle part. I should check that getExtra returns null for an absent key the way the old attachment lookup did, because the null check is what makes a missing manager fall through to creating the component. Other callers of the static createComponent probably need the same retype, and that still needs a look. A test should cover three cases: an inline, non-sponsored request with no manager; the same request with an ineligible manager; and the same request with an eligible manager. It should also confirm that getComponent returns the same component kinds as before for each branch.